The firmware update code is hard to follow because its fields carry misleading names. The transfer state counts blocks sent in a field called "errors", and the image header reuses a generic frame-buffer type whose fields are called command, status and buffer. The names should say what the values actually mean, so the progress and header code can be read and maintained safely.

In FwTransferState, the field named errors is documented as the transfer's error count. It is reset to zero in the constructor and in reset(). Yet the progress runnable reads it to decide when to refresh the UI: it skips the refresh unless the value is a multiple of 100, zero included. That only makes sense for a running count of blocks sent. Nothing in these lines counts errors with it, so I am renaming it blocksSent and documenting it as the number of blocks sent so far, which is also the number of the next block. The other option, keeping the name and fixing only the comment, would leave every call site misleading.

The same mislabelling runs through the image header. command holds the version word, status holds the 'A'/'B' type and buffer holds the UID. I am moving those to version, type and uid on an FwImageHeader type, and updating showImageInfo, loadImage, the type-mismatch check and the loadImage javadoc to match.

I will still check any other readers or writers of errors, such as the code that sends blocks and increments the counter, and update them too. The reset() comments about truncating a partial block and the short cast wrapping are left as they are.

Behaviour should not change. A test should pin down that reset() zeroes blocksSent, index and elapsedMs, and that parsing a header still yields the same version, length, type and UID.